Opening the recorded files screen without storage permission stops the background service so the permission dialog can appear. The service is never started again afterwards, whatever the user answers. It should be running again once the request is answered, then the recorded files screen opens.

When the storage check fails, the code calls stopService() and then requests WRITE_EXTERNAL_STORAGE with request code 1024. In onRequestPermissionsResult, case 1024 only replaces the content with RecordFile.newInstance() and returns. Nothing undoes the earlier stop, so the service stays down after the dialog. Other request codes already show how a result is handled, and notifyToService() is probably the existing path that starts the service again when its switch is on. I'll call that at the top of case 1024 instead of starting the service directly, so a user who has the switch off doesn't get it started.

It has to happen on both grant and denial, because the stop happened either way. I also need to update the comments near the request and in the handler. The test should check that clicking the recorded files container stops the service, and that a denied 1024 result starts it again. The RecordFile fragment should still appear.